The services that extend the shared servlet connector keep the request body's media type under different names. One service uses a field called `MediaType`, which clashes with OkHttp's `MediaType` class and forces the class to be fully qualified wherever it is used. Another service uses `mvMediaType`. Because the same value goes by several names, it is hard to tell whether the services share one setting or each keep their own. The code is also easy to misread. I want every service to use one field name that does not collide with the OkHttp class. Requests must send exactly the content types they send today.

In the ED service, the Post and Put branches assign `MediaType` to "application/xml;charset=utf-8" for `HttpFormat.Xml` and to "application/x-www-form-urlencoded" for `HttpFormat.Form`. The JSON branch leaves the field alone. The body is then built with `okhttp3.MediaType.parse(MediaType)`, where the identifier names a field and the qualified prefix names the OkHttp class. The CMS service does the same work through `mvMediaType` in its Post, Put/Patch and later branches, calling `MediaType.parse(mvMediaType)` with the imported class. The two names probably refer to state held in the shared `ServletConnector`, but the naming hides that.

I am choosing one field name for all subclasses: `MediaType_2`. This is the least invasive step. It ends the clash with `okhttp3.MediaType` and makes both services read the same way. Dropping the field and passing a local media type would change behaviour, because the JSON branch relies on whatever value the field already holds. That is a separate question from the naming, so I am not touching it here. The comments that describe the field, including the note that an Xml or Form call changes it for later calls on the same instance, need updating to the new name. In ED I am keeping the fully qualified `okhttp3.MediaType.parse` call as it is.

The declaration in the base connector and any other subclass or caller that reads the old names must move to the new name in the same change, or the build breaks. A search for both old identifiers across the project is needed. Tests should confirm that Xml and Form requests in Post, Put and Patch carry the same content-type header as before. They should also confirm that a JSON request on a fresh instance still sends the connector's default media type.